The touch-handling code for the website list is hard to read. It compares raw action codes such as 0 and uses meaningless names like i and flag, so it is unclear what each branch handles. Make it self-explanatory without changing how touches behave.

In WebsiteOutsideTouchListener.onInterceptTouchEvent, the masked action goes into i. When a touch lands outside any child of view.recyclerView, the code calls view.clearSelection() if i equals 0, and the result goes through a variable called flag. A reader has to know that 0 means ACTION_DOWN. The parameter of onRequestDisallowInterceptTouchEvent is also called flag, which says nothing. I rename these to action, intercept and disallowIntercept, and compare against MotionEvent.ACTION_DOWN. That constant has the value 0, so the behaviour is identical: selection still clears only on a down outside the items, and the method still intercepts exactly when no child is under the touch.

The same cleanup belongs in WebsiteItemTouchListener. There, a comment currently decodes the cases 0, 1, 2 and 3. Named constants make that comment redundant. With a typed adapter.websites, probably, the cast to Website and its import can go too. A quick test should check that clearSelection fires only on ACTION_DOWN outside the children.